GameLayer's end-of-game dialog code carries dead weight. A local player name is fetched and then only tested by an empty if-statement. A SaveScore instance sits in a variable just to start it. Strip this clutter so the dialog and score-sending flow reads plainly, with behaviour unchanged.

In the dialog setup, plName comes from Prefs.getPlayer() and goes only into an if whose body is empty. That condition does nothing, so the local and the check are dead. Removing them leaves the TextField, which already reads Prefs.getPlayer() itself, as the only consumer. I'm not trying to turn the condition into real logic. Its intent is unclear, and the comment above the TextField already states the behaviour: the field is always built and keeps the stored name when there is no win. Both uses of Prefs.getPlayer() read from Prefs, so dropping one read should not matter. If that getter has side effects, I still need to check them.

For score sending, the saveScore local is used once. Constructing and starting inline keeps the same order, and the try/catch still logs failures through Log.error. The same kind of tidy-up is going into Prefs, Grid and MainActivity. A test should confirm that a score at or above the stored best still triggers the sender, and that the dialog's text field still shows the stored name.